Reading a single artifact through the MDF artifact cache access fails, while reading several works. Asking for one artifact by its xmiid should load it the same way as a batch read. At present the single-artifact path can break whenever the load filter prunes entries.

readArtifact currently hands readArtifacts a Collections.singleton. Before loading, readArtifacts calls filterArtifactsToLoad on that collection, and the existing comment there says the filter may change the collection in place, so callers must pass something mutable. A singleton set is immutable. As soon as the filter tries to remove that one id, probably because it is already loaded or should be skipped, the call throws UnsupportedOperationException and the single read fails. Batch callers that pass mutable sets never hit this.

I could make the filter build a new collection and leave its input alone. That would change its contract for every caller and would need a look at how it is implemented. The smaller fix is to keep the contract and have readArtifact wrap the id in a new HashSet. I also need to update the comment so it no longer names readArtifact as passing an immutable set. A test should call readArtifact with an id the filter removes, and check that no exception is thrown and that _modelArtifactCache.readArtifacts receives the filtered, now empty, set.